The image viewer code calls the photo-zoom library through opaque names: a class called `b` and a method called `a()`. Nobody can tell what these calls do. The viewer's zoom attacher should be referred to by its real class and method names so the teardown in onDestroy and onStop is readable, and the code should line up with the library's public API.

Right now ImageActivity imports `uk.co.senab.photoview.b`, keeps it in the `attacher` field, and calls `attacher.a()` in both onDestroy and onStop when the field is non-null. These names are unclear. From the call sites, `a()` is the attacher's release step, which in the library's public API is `PhotoViewAttacher.cleanup()`. The same cleanup is happening elsewhere: the menu drawer calls `m()`, `e()`, `a(this)`, `o()` and `n()` are being renamed to `toggleMenu`, `isMenuVisible`, `attach`, `setContentView` and `setMenuView`. So I am moving this file onto the named API too, and not just adding comments next to the opaque calls.

The behaviour should not change. The null checks stay, onStop still cancels `webTask` first and then calls `super.onStop()` last, and onDestroy still cleans up after `super.onDestroy()`. The attacher is probably created elsewhere in this file, and that construction needs a look so it uses the same class. A test should check that the activity still builds, that the image can still be zoomed, and that stopping or destroying the activity releases the attacher without a crash. That includes the case where the image never loaded and `attacher` is still null.